The first-launch flag and the other stored preferences are typed against an opaque class, e_2, whose single-letter methods a() and a(value) say nothing about what they do. That makes the code hard to read and maintain. The preference types should use the readable rx-preferences Preference and RxSharedPreferences API throughout.

Today BaseActivity injects a @Named("firstLaunch") e_2<Boolean>. In onCreate it reads the value with a(). If the value is non-null and true, it writes false with a(false) and then posts a StateEvent on mBus. The injected type and its methods are unclear. The behaviour maps directly onto Preference's get() and set(). I want to swap the type rather than wrap e_2 in a helper, because a wrapper would keep the unclear type alive and spread it further.

The type runs through dependency injection, so every consumer has to agree on it. That means FirstLaunchFactory, which builds from RxSharedPreferences instead of f. It also means the MembersInjectors for FbPhotoPickerActivity and PickLocationActivity, and every preference provider in DaggerAppComponent19. ConfigModule.getFirstLaunch probably needs its signature changed too, and I still need to check that. The null check and the write-before-post order must stay the same. A test should pin down that a true flag gives exactly one StateEvent and is then false, while a null or false flag posts nothing.